The similar-pictures scan misses duplicates. When several pictures share the same signature, only one of them reaches the comparison, so exact copies are never grouped together. The time-window setting also behaves unpredictably because candidates are not compared in date order. The scan should report every alike picture, honour the chosen timeframe reliably, and be drivable end to end from a Robolectric test through the cleaner's view model.

Today the comparison command takes the entries of its hash-to-file map and sorts them with a `SizeComparator`. That map is filled by the processing command, which keys its signature cache by hash, so a later picture with an equal signature replaces the earlier one and true duplicates disappear before any comparison runs. Sorting by size is a second problem: the comparison limits itself to a window of `comparisonTimeframe.windowMillis`, and stopping early at the window's edge only works if the list is ordered by date taken. In size order that early exit probably skips pairs that do fall inside the window.

I will have the processing side key the cache by the picture's path and store the hash on each `ScannedFile`. The comparison then builds its own hash and file pairs from the map's values, treating a missing hash as an empty string, and sorts them by `date`, oldest first. I keep the pair shape so the rest of the loop stays as it is. The file also needs its `ScannedFile` import moved to the `media` package and the unclear `i_2` base class dropped. I will expose `context`, `comparisonTimeframe` and `similarGroups` so a test can inspect them. The view model's found-images map must change to the path-keyed type as well. A test should check that two identical pictures land in one group, and that pictures inside the timeframe are grouped whatever their sizes while pictures outside it are not.